Two tests in EggRoundTest have names that no longer match what they check. The one named for "round ends on StartApp" mostly checks that AdColony reloads when its ad is expiring, and that the game rules stay the same once AdColony is off. A failure should point straight at the behaviour that broke.

Today `withoutAdColonyTheRoundEndsOnStartApp` does several things. It shows the AdColony interstitial, dispatches `AdExpiring`, reloads, and asserts that `g$adcolony_ok` flips from TRUE to FALSE. It then runs `checkRules(true)`. After that it resets `lst_mmss2`, hides `Lbl_anuncio`, loads StartApp, ends the round and asserts that the label is visible. That last part is the same setup that `adColonyErrorFallsBackToStartApp` runs right after showing the AdColony interstitial, so the StartApp round-end path is probably checked twice. If it breaks, two tests fail and the name of neither says why.

I'll drop the StartApp round-end tail from the first test and rename it after what is left: the AdColony reload on expiry, plus the rules holding without AdColony. I'll rename the second test so it says the fallback happens at the round end. That test then owns the StartApp check. I still need to confirm that it ends the round and asserts `Lbl_anuncio` is visible, so nothing loses coverage. The first test should still pin the `g$adcolony_ok` transition and `checkRules(true)`.